The view holders in the search and class list adapters keep the description TextView in a field called `descriptionu`, which is unclear and does not match its siblings `titleView` and `imageView`. Readers stumble over it. Rename it to a clear, consistent name in both adapters, alongside other naming cleanups across the app, with no change to what any screen displays.

In SearchViewAdapter, RecyclerViewHolder binds `R.id.class_item_description` into a field named `descriptionu`. The bind code then sets the item's description text on it. ClassDataAdapter has the same field with the same odd name. Its meaning is unclear, and next to `titleView` it reads like a typo. I'll rename it to `descriptionView` so it follows the `titleView`/`imageView` pattern. The field is private to each holder, and the outer adapter in the same file reaches it directly. So the rename touches only the declaration, the findViewById assignment, and the setText call in each adapter. The layout id stays as it is.

I'm keeping the other odd names in these holders for now, such as `keyword` and `scenario_free`. This pass is mainly about the obviously misnamed fields. I'm doing the same kind of cleanup elsewhere: `l` becomes `id` in CollectDataAdapter, `QuestionNumber` becomes `questionNumber` in GuessActivity, and `toForm` becomes `loadQuestions`. Nothing about behaviour should change, so the check is that the project compiles and no reference to `descriptionu` is left anywhere. The list rows should still show the description text as before.